Uploading files through the multipart path misbehaves in two ways. When a file can't be opened or read, the error is only printed, and the request still goes out with an empty or partly filled buffer. The caller sees a success even though the server got nothing useful. A file whose name has no recognised extension, such as a video saved without one, gets no content type at all. Unreadable files should be reported to the caller as an error, with nothing uploaded. Files of unknown type should still be sent with a generic binary content type.

Right now readFileBytes sizes a byte array from file.length() and then makes a single bis.read call into it. It catches FileNotFoundException and IOException, prints the stack trace and returns the array anyway. A missing file comes back as a zero-length array. A single read can also return fewer bytes than asked, so the tail of the buffer is left as zeros and nobody notices. That array goes into the multipart body, and the caller's onSuccess fires for an upload that really failed. Separately, getMimeType returns null when MimeTypeMap has no match for the extension, and MultipartRequest writes that null straight into the Content-type header.

The fix is to let the failure propagate. readFileBytes should declare IOException and stop catching it. Wrapping the stream in DataInputStream and calling readFully means a file that ends early throws EOFException instead of leaving silent zeros. Closing fis in a finally block keeps the stream from leaking on the error path. buildMultipartRequest then declares IOException too. I considered checking file.exists() up front, but that doesn't cover read failures or short reads, and it races with the actual open.

The place to turn the exception into a callback is where the request is chosen. I catch IOException around buildMultipartRequest, call responseListener.onError(e) and return before anything is queued. The JSON path never touches files, so it is unaffected. For the mime type, I default to application/octet-stream inside MultipartRequest when the content type is null, rather than forcing a value in getMimeType. That keeps getMimeType honest about not knowing the type, and it covers any other caller that builds a FilePart. I'll update the comment on getMimeType to say this.

A test should go end to end against the fake server. It uploads a small file with no extension and expects no error. It then uploads a path that doesn't exist and expects an error, and the server must not have stored that field for the user. Other callers of readFileBytes or buildMultipartRequest, if there are any, still need a look so they handle the new checked exception.